In the video player screen, there is no check that the play/pause button, the time display and the seek bar stay visually separate once the playback controls are shown. If they overlap, viewers cannot tap or read them reliably. I want a regression test that fails whenever they overlap.

The player test class already has helpers. openVideo opens a named highlight and runs a playback check, and host.runUntil advances the host for a given duration. What is missing is a check of how the controller looks once it is up. Nothing today asserts where exo_play_pause, exo_time and exo_progress sit relative to one another. A layout change could stack them on top of each other and every test would still pass. I plan to open the free highlight video, call showController on the PlayerView so the controls don't depend on a touch or on auto-show timing, and then let the host run for 500 ms so layout and any show animation settle.

For the check itself I'll reuse the project's existing assertOnScreenApart helper. It should be imported from the app package, not written again here, so every screen uses one overlap rule. Its exact semantics still need a look. The test should pin that all three views are on screen and that their bounds don't overlap pairwise.